AccountManager is imported from several different packages across the app, and each caller uses a differently named accessor for the current user. Confirmation dialogs are also opened through mismatched DialogUtil methods. Screens like CityListActivity should point at one AccountManager and one dialog call, so the code builds consistently.

CityListActivity imports AccountManager from the global package. Its city-setting explanation dialog goes through DialogUtil.showConfirmDialog, passing a dialog made by createDialog, the app name as title, the HTML text, "gotIt" as the positive label and no negative label. Other screens do the same job in different ways. They import AccountManager from config, common or global, and they reach the user through getCurrentUser, getUser, getUserInfo, getEmployee or getInstance. SettingsActivity opens its logoff dialog with showConfirm. Callers should all agree on one AccountManager in the account package and one DialogUtil.showDialog entry point.

In this file I only need to point the import at the account package and call showDialog instead of showConfirmDialog. The argument order stays the same, so the dialog should look and behave as before. It still has a single "got it" button and a null negative label. That holds only if showDialog takes those arguments in the same order and treats a null negative label the same way, which I still need to confirm. The other callers need the matching import and getAccount updates. I would check by building the project and by opening the city dialog once to see that its text and button are unchanged.